Calling updateMaps on IndoorConfigData gives the caller no way to tell whether the building list actually changed. Callers need that answer so they can skip needless reloads when the same buildings arrive again, for example in a different order.

Today updateMaps already ignores a list that holds the same buildings as before, even in another order, and keeps the existing IndoorMapBuilding instances. The test checks this with assertSame on getMapFloors. But the method reports nothing back, so callers probably have to compare the lists again themselves or reload anyway. Making updateMaps return a boolean is the least intrusive fix. True means the stored maps and needShowMapIds were replaced. False means the update was ignored. This reuses the comparison the method already makes instead of exposing a second equality check.

The test should pin down three things. The first update of mall and office returns true. The reordered update returns false. The original instances stay in place after the ignored update. Callers likely need a look, so they can act on the return value, probably in the map-loading path that other tests exercise. I'll also check that an empty or null list behaves consistently.